The RPC client spells out the Sina Weibo login API name as a raw string literal in two places: where it builds the request body and where it handles the response. Both checks should use a single shared name, so they cannot drift apart and the login API keeps its special handling.

In RPCClient, getRequestBody compares re.api against the literal "SinaWeiboLogin" to decide whether to wrap the serialized requestBody in a bare req element. The response path makes the same comparison to decide whether to use the raw response string as resJson instead of passing it through getResponse. Because the name is duplicated as a string, a typo or rename in one spot would silently send the login call down the generic path on one side only. The fix is to compare against the SINA_LOGIN constant in both places. If the class does not already declare it, I need to add it with exactly the value "SinaWeiboLogin"; a different value would change behavior.

Where the login Request is created probably also uses the literal, and that still needs a look. It should use the same constant. Calling equals on re.api still assumes api is non-null, as it did before. A test should pin down two things for the SinaWeiboLogin API: the XML request body is built in the special form, and the response is passed through as-is without going through getResponse.